The error snackbar in MensRankingErrorHandler has two unclear spots. It sets the text size with a bare unit number, 2, and it casts the findViewById result to TextView when no cast is needed. Readers can't tell the text is meant to be in scaled pixels. The goal is to make that intent clear at a glance without changing how the snackbar looks.

When rankings fail to load, MensRankingErrorHandler shows a long-duration snackbar with the accent colour as background and primary-coloured text. It calls setTextSize(2, 16.0F), and 2 is the value of TypedValue.COMPLEX_UNIT_SP. I'll swap in that named constant, which means importing android.util.TypedValue. The size stays in scaled pixels, so it still follows the user's font-size setting, and nothing changes at runtime. I'm also dropping the explicit (TextView) cast on findViewById. That should work because recent findViewById is generic, but I still need to confirm the compile SDK supports it.

The same snackbar styling appears in PingTask, and its literal duration and unit should get the same treatment. Volley request method numbers elsewhere, like NetworkCheckActivity's StringRequest, are worth converting in the same pass. No test is needed beyond checking that the text size is still 16sp.